The compatibility calculation stores the total of all name hashes and date parts in a variable called `first`. That reads like the first name or first value, not a sum, which misleads readers. The variable and its comment should plainly say it holds the sum.

The method adds the lowercase hash codes of firstName1, secondName1, firstName2 and secondName2 to day1, day2, month1, month2, year1 and year2. It stores the total in `first`, takes its magnitude, and reduces it modulo 101 into `result`. The name `first` suggests the first name or the first step, and the example comment ("first = 205") repeats the mix-up. I am renaming it to `sum`, which matches the overflow comment just above that already speaks of "the hash sum". I considered `total` too, but `sum` keeps the wording consistent.

This is a pure rename. The arithmetic, the sign flip for negative values and the modulo stay unchanged, so the output for any input is identical. The nearby comment has to change with it. A regression test should pin a few fixed name and date inputs to their current results, including one whose sum overflows to a negative value.